The gift list adapter still uses the old static image-loading helper and passes the gift count straight to NumberTextUtil.format. The shared library's API has moved on, so this file no longer matches it. The adapter needs to load icons and format counts through the current API.

NewUserGiftAdapter looks up sdvIcon and tvNum on each bind. It loads the icon through ImageLoadUtil.load with the DEFAULT cache choice, then sets the count from NumberTextUtil.format(bean.num). The shared lovepiggy package is changing its image loading to an extension-style loadImage on the drawee view. Sibling adapters are switching the same way, for example replacing ImageBinder.bind with iconView.loadImage. I follow that pattern and keep DEFAULT so caching stays as it is. The lookups per bind are not part of this work.

The count call takes a Long, and bean.num is probably an Int, so I convert with toLong(). Widening the value cannot change it, so the displayed number comes out the same. I should still check what type UserGiftBean.num really has. A test should confirm the icon still loads and that a few counts render the same text as before.